The bridge API handlers name their first parameter `callbackId`, but the value they receive and pass into the result builders is better described as an event name. The misleading name makes the dispatch contract harder to follow. Every handler method in the update checker and in the other API modules should use one accurate parameter name, with no change in behaviour.

In the update checker, `checkVersion`, `applyVersionUpdate` and the private `reportNoUpdate` each take a first String parameter named `callbackId`. That value goes straight into `packResult` along with a status code, 0 for success and 1 for failure, and the packed result is handed to `store.setResult`. `checkVersion` also forwards it unchanged to `reportNoUpdate`. Nothing in these methods treats it as an id. It only tags the result, so the name misleads anyone who reads the handler signatures. The same pattern appears in `SubpackageLoader.loadSubpackage` and in the modules that call `buildResult`: guess-you-like, game club button and cloud storage.

I am renaming the parameter to `event` throughout instead of adding a wrapper type or changing `packResult` itself. The handlers are probably reached by name and signature, and a rename keeps that binding and the result format exactly as they are. Each use has to change with its declaration, including the forwarding call into `reportNoUpdate`. The `pendingPath == null` branch and the unzip success and failure branches must keep returning codes 1, 0 and 1. Existing tests of these handlers should pass unchanged. The thing to assert is that the string passed in appears in the stored result with the same code as before.